The shared model-to-form property map for SysListShow is built lazily in a static field, but a concurrent first call can see a partly filled map. For example, it may have parent mappings but not the category entries. Then fdCategoryName or fdCategoryId can be missing on forms. Every caller should see either no map or a fully built one.

Today getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a new empty ModelToFormPropertyMap to it, then fills it. It copies the parent's entries through super.getToFormPropertyMap() and then puts in the two fdCategory mappings. Because the field is published before it is filled, a second thread can pass the null check and return a map that is still empty or half populated. The field is also not volatile, so there is no visibility guarantee between threads either.

My fix builds the map in a local variable and assigns the static field only after all entries are in place. I also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build a map on a race. That is harmless, because each result is complete and equivalent, so I don't need the cost of locking. The category entries still override any parent entry with the same key, as before. A test should have many threads call the getter at once and check that every returned map contains both fdCategory keys.